At first run, only the preset hospital itself is installed, not its doctors. The doctor list, home-page 出诊/停诊 lines and a scanned doctor's page stay empty or show 下载 until something is fetched. The preset hospital's doctors should be there from the first run.

Today this test expects the doctor list under the 医生 tab to start with a single row, the logged-in doctor. Only after a pull-down are the other doctors fetched, and the test waits until there are three rows. The preset data installed at first run is now meant to carry that hospital's doctors (from hospital.xml), so the list should already hold three rows when the tab opens. The pull and the wait no longer prove anything here. I replace them with one check that the count is 3, and I keep the check that 张伟 is at position 0.

Other things probably need to change with it. Preset doctor rows have no site, so login must refetch a doctor whose siteId is null, not only a missing one. Counts in the hospital chooser and the add list shift because the doctors are now local. The scan, want-to-know and app-start tests need their expectations updated too.